Several layouts bind a selected state, a bold emphasis and a background tint colour through data binding, but the shared binding adapters class has no adapters for these attributes, so the generated bindings can't resolve them. These adapters are needed so those screens build and render their selected, emphasized and tinted states.

This BindingAdapters class offers compound-drawable tinting for AppCompatButton through `drawableTint`, but nothing for a view's selected flag, a TextView's bold weight or a view's background tint. The generated bindings for the section header, param field and param item call those operations, so I'm adding three small adapters. `selectedState` calls `setSelected`, so selector drawables pick the state up. `emphasized` rebuilds the typeface from the current one with BOLD or NORMAL. `tintColor` goes through `ViewCompat.setBackgroundTintList` so it works on older API levels. Whether NORMAL really drops a bold weight already baked into the base typeface still needs a check, and so does a null current typeface.

There is a second BindingAdapters class in app.ui4, so the generated callers should name app.adapters explicitly to avoid ambiguity. In the param item binding, the action icon should probably use `setImageTintColor` instead of the button-only `setDrawableTint`. Tests should check that the selected flag toggles both ways, that the typeface style switches between bold and normal, and that the background tint list carries the given colour.